Screens and view models that need the user's radio (read-aloud) setting, or a plain boolean flag from the main preferences, have no direct way to ask for it. Callers should be able to check whether the radio is offered and read any stored flag, with an unset flag counting as false.

Today UserPreferences exposes isRadioDisabled(), which reads "radio_disabled" from mainPrefs with a default of false. That reading is negative, so callers that want to know whether to show the radio must invert it themselves. Apart from a handful of named accessors, there is also no general way to read an arbitrary boolean key from mainPrefs. Other classes in this round are gaining similar convenience accessors, such as isReady and profileKey on Service and refresh() on the search view model, so new callers probably expect the same kind of surface here.

I'll add an isRadioAvailable property. It is a getter over !isRadioDisabled(), which keeps one source of truth for the stored key rather than reading the preference a second time. I'll also add getBoolean(key), which defaults to false so that a key never written behaves the same way "radio_disabled" does. A test should pin down that isRadioAvailable is true on fresh preferences and false once "radio_disabled" is set, and that getBoolean returns false for a missing key.